The second mode of the resume action should refresh the support-ticket list. Right now it calls a loading routine and passes its two state holders as untyped MutableState<Any?>. That hides what the ticket list and its error message actually hold, and it points at the wrong operation.

ResumeGameAction has two modes. Mode 0 undoes the pause from GameActionCallback mode 0, using the same two flags. Any other mode calls startLoading with the stored primary, onGameOver, isRewarded and interstitialCount fields, cast to CoroutineScope, Context and two MutableState<Any?>. The field names are unclear for this use. In that branch they carry a scope, a context and two states that the ticket screen reads, so the call should go to refreshTickets. The states should then be cast to what that function expects: MutableState<List<TicketManager.Ticket>?> for the ticket list and MutableState<String?> for the error or status text.

I am keeping the generic fields and casting at the call site rather than changing the constructor, because mode 0 reuses those same fields for other types. Narrowing the fields would break mode 0. The casts are unchecked, so whoever builds mode 1 must pass the correct state types. The construction sites probably need a look. Importing TicketManager is required, and the KDoc needs updating. A test should check that mode 1 fills the ticket-list state and that mode 0 still restores the music flags.